The live home banner loads its images through a banner-specific Glide image loader. A general image loader for banners is meant to be the single shared one. Point the live home banner at that shared loader so banner image loading is consistent and no separate copy has to be kept.

LiveHomeBanner builds a youth Banner from the fetched banner models, then calls setImageLoader with a new LiveBannerGlideImageLoader before setImages. That loader lives in the util package next to BannerGlideImageLoader. The two probably do the same Glide load, which leaves two loaders to keep in sync. The cleanest fix is to use BannerGlideImageLoader here and in the import. Adding a flag or subclass would keep both classes alive, so I won't do that. Nothing else in this class changes: the images list, the click listener and the indicator setup stay as they are.

Related cleanup elsewhere moves ShareSelectPopupWindow under ui.activity.web.sharewindow and strips the toast helpers and the getResources override from MyApplication. I still need to look for other references to LiveBannerGlideImageLoader before deleting it. I also need to confirm that BannerGlideImageLoader handles whatever element type the list l holds, probably image URL strings. A test should check that the banner still renders the same images and that clicks still open WebViewBrowser.